The generated message classes, FooterSection among them, take their unknown fields as a project-local UnknownFieldBytes type. They also call LogMessageBuilder helpers under names that no longer match that helper class. The classes should accept okio's ByteString for unknown fields, as the Wire Message base expects, and should call the helpers by their current names so everything compiles and stays consistent.

Today FooterSection imports unnamed.UnknownFieldBytes. Its convenience constructor passes UnknownFieldBytes.EMPTY, and the full constructor takes that type and hands it to super(ADAPTER, unknownFields). The base class is Wire's Message, which probably expects okio's ByteString here. So the clean fix is to take ByteString and use ByteString.EMPTY, not to keep a parallel wrapper type. The helper calls also need renaming: seedHash becomes hashSeed in hashCode, and addUnknownField becomes readUnknownField in the adapter's default decode branch. The arguments stay exactly as they are (this and 37, and fieldEncoding, reader, builder, tag, fieldEncoding), so behaviour should not shift. I still need to check that LogMessageBuilder really exposes these names with matching signatures.

This is a project-wide rename, so the same edit has to land in Greys, Language, Section and the other generated messages. In those classes, mixHash becomes combineHash, startWith becomes newStringBuilder and wrap becomes finishToString. Once every class is done, any leftover uses of UnknownFieldBytes need a look.

A test should check three things. A FooterSection built with the one-argument constructor has empty unknown fields. Decoding bytes that carry an unrecognised tag keeps those bytes. The hash matches for two equal instances, whether section is null or set.